ProductsQueryFactory no longer lines up with the query module. It calls QueryModule.QueryProvider.provideFavoritesQuery, and that provider has moved. The class also declares itself a Dagger Factory, yet it only offers a static helper. The favorites query executor should build again from the handler, and the factory should follow the same static-only pattern as the other generated factories.

At present the class claims to implement Factory<QueryExecutor<SearchResult2.Favorites>>, but it has no get() method and no provider fields. It exposes only the static provideProductsQuery, which passes the FavoritesProductsQueryHandler to QueryModule.QueryProvider.provideFavoritesQuery and wraps the result in checkNotNullFromProvides. The module side has changed, and the entry point is now the asDataSource method on QueryModule.INSTANCE, a singleton object, in the same way the API factories now call through ApiModule.INSTANCE. Many sibling factories are also dropping the Factory interface and keeping only their static methods, so I am doing the same here rather than adding a get() and provider fields.

The null check stays in place, so a null from the module still throws. The dagger.internal.Factory import is now probably unused, and it is worth a look. I should also check that asDataSource returns QueryExecutor<SearchResult2.Favorites> exactly, and I need to find any caller that used this class as a Factory instance. A test should pin down two things: that provideProductsQuery returns the module's executor for a given handler, and that a null result throws.